The shared icon-plus-title layout is included by several screens: the card list item, reserve-before-order confirm, reserve time select, normal order, and the departure pin detail. Its binding class is now generated under a new name, and these hand-written binding classes still refer to the old ImageTextIncludeBinding type, so they no longer line up with it. Every include field, constructor, and change handler should use the current binding type so the screens compile and bind their headers again.

CardListItemBinding exposes the included header layout as a binding object in the public final field imageTextInclude. Its constructor also takes that include as a parameter, between arrowIcon and headerIcon. Both are typed as ImageTextIncludeBinding. The included layout's binding is now IconTitleBinding, so anything still naming the old type fails to compile or to match. The fix is a plain type swap on the field and the constructor parameter. I keep the field name imageTextInclude and the argument order exactly as they are, because DeparturePinDetailBindingImpl passes positional casts out of its bindings array. Many neighbouring parameters share types such as ConstraintLayout and AppCompatImageView, so reordering anything would still compile but wire the wrong views.

The same swap is needed wherever the old type appears. That covers the ReserveBeforeOrderConfirm, ReserveTimeSelect and NormalOrderBinding2 fields and constructors. It also covers the Impl classes' bindings-array casts and their onFieldChange and include-change handlers, which cast the changed object to the include type for local field 0. Other references across the project probably need a search for ImageTextIncludeBinding too. A test should inflate each screen, check that the include field is non-null and of type IconTitleBinding, and check that a change on the include still marks the parent dirty.